Several method names in the keyboard setup and payment screens break the project's camelCase convention. The billing helper has `setprice`, the setup activity has `checkkeyboardEnable`, and the pay screen has `openwhynotDilog`, which is also misspelled. These names are harder to read and search for, and they look careless next to the rest of the code. They should follow normal Java/Kotlin casing and correct spelling, and every caller and comment that mentions them should be updated to match. Behaviour must stay the same: the price still fills its template, and the keyboard-enabled check still runs at the same points.

In the setup activity, `checkkeyboardEnable` runs at the end of `initView` and again in `onActivityResult` when the request code is 102. It toggles the enable and subscribe buttons, sets the price text template, and calls `inAppManager.setprice(...)` with the product id, the `priceText` view and the template string. The comment in `onCreate` explains that the `BillingManager` must be created before `initView` because of that call, and it refers to both methods by their current lowercase names. In `BillingManager`, the public `setprice` queries the product and puts the formatted yearly price into the `%1$s` placeholder. The Kotlin pay screen calls `setprice` in two places, and `openwhynotDilog` from its back-press handler and its close branch.

The fix is a straight rename. `setprice` becomes `setPrice`, `checkkeyboardEnable` becomes `checkKeyboardEnabled`, and `openwhynotDilog` becomes `openWhyNotDialog`. I considered adding a properly cased `setPrice` and keeping `setprice` as a deprecated alias, but I'm leaning against it. This is an app, not a library, so every caller is in the project. A clean rename avoids two names for one operation. `BillingManager.setPrice` is public, so the whole project needs a search for `setprice` callers, including any I haven't opened yet. The two private methods only affect their own classes.

Comments need updating too. The `onCreate` note and the comment about the `%1$s` placeholder both name these methods, and they would go stale otherwise. I'm leaving the string literals alone, including the "firest" typo in the price text. Those are user-visible text, not identifiers, and changing them is outside this scope. There's no behaviour change to test. A successful build of both the Java and Kotlin sources is the real check. After that, a quick run of the setup and pay screens should confirm the price still appears in the template.